The App class exposes the same application object through three static fields: instance, context and dimensions. They are all assigned in onCreate and always point to the same object. Readers have to find that out before they can trust that App.dimensions.rows and App.context.openFileOutput refer to one thing. Every new caller also has to pick a name. The app should have a single static handle to the application. Board, the progress and puzzle storage code, and the tests should all reach grid sizes and context services through it, with no change in behaviour.

App declares public static App instance, context and dimensions. onCreate sets all three to this, right after super.onCreate. The rows, columns, totalColumns and totalRows fields are instance fields on App. So App.dimensions.rows and App.instance.rows read the same value from the same object. The aliases exist only as names. Board reads every grid size through dimensions. ProgressStore and PuzzleState call openFileOutput, openFileInput, getFileStreamPath and deleteFile through context. The tests pass App.context into PuzzleState.getInstance.

The problem is readability and upkeep, not behaviour. Three names for one object suggest three roles, as if a Context and a dimensions holder could one day differ. Nothing in onCreate supports that. I could keep the aliases and document them, or drop instance and keep two role names. Neither removes the ambiguity. Keeping only instance is the clearest choice, and it is already the conventional name for an Application singleton. I am not adding a getter or wrapping the grid sizes in a separate type. That would be a larger redesign than this cleanup needs.

In Board the change is mechanical, and many lines depend on it. The constructor centres the level with originX=(rows-level.height)/2 and originY=(columns-level.width)/2, then allocates colorGrid and pieceGrid as rows by columns. The cell-index sets encode positions as col+row*columns. placePiece reads width and height from columns and rows. pieceAt rejects p outside 0 to columns and q outside 0 to rows. refresh lazily allocates displayColors and displayPieces. Its ArrayIndexOutOfBoundsException handler rethrows with totalColumns, totalRows, columns, rows and Main.status in the message. placeAll clears the grids and scans k from rows-1 down to 0 and l up to columns. Every one of these must switch to instance without touching any arithmetic, comparison or field order in the message. I also leave the existing comments and quirks alone. That includes the note that originX and originY are static and get overwritten by each new Board, the lazy allocation check that tests pieceGrid rather than displayPieces, and the k=-1;l=1000 loop exit.

One edge case is timing. Because instance is assigned in the same place as the old aliases, none of the call sites can observe it as null any earlier or later than before. If code runs before onCreate, it fails the same way it already did. Board is Serializable, but it reads App only through static access, so no serialized form depends on these field names.

Beyond Board, the removal forces every other reference to move. ProgressStore's temp-file write, rename and read need it. So do PuzzleState's save, load, merge, recordWin, getFilled and the profile serialisation loop. PlayGamesTest and ExtrasTest use App.context, including getPackageManager and getApplicationInfo. Once the aliases are gone, the compiler will catch any use I miss. I still need to search the rest of the project, such as activities, views and the backup agent, for leftover references.

For tests, the existing suites are the right guard, because nothing functional should change. ExtrasTest already covers recordWin on one pack, the ulc intent resolution and the backup agent. PlayGamesTest covers merging. If they pass unchanged apart from the renamed reference, the rename is proven. A Board-level check would also help. It would build a level smaller than the grid, confirm origin centring, confirm that pieceAt returns null just outside columns and rows, and confirm that placeAll places every piece.